The medical-record print test does not check what it claims to check. It clicks the print button on the record detail screen and then expects the printer queue to report the message "蓝牙打印机不可用" ("Bluetooth printer unavailable"), while its comment says one slip was queued. The test passes on a failure message, and it would break on any wording change even when printing works. The test should instead confirm that pressing print sends exactly one slip to the chosen printer, so it fails when printing fails and keeps passing when it succeeds.

Right now the test defines an inner `PrinterMessages` subscriber that collects the `msg` of every `PrintMsgEvent` posted on the default EventBus. It registers the subscriber before clicking `tv_dayin`, waits with `TestServers.settle(800)`, unregisters, and compares the collected list with "[蓝牙打印机不可用]". So the only evidence that anything printed is a text message saying the Bluetooth printer is unavailable. That couples the test to a user-facing string. It also reads as a pass when the queue actually reports an error, which contradicts the comment about one slip being queued. If printing really worked, the message would probably change and the test would fail for the wrong reason.

The more direct check is on the queue itself. `PrintQueue.getQueue(detail)` gives the queue tied to the detail screen, and its `sent()` collection tells me what actually went to the printer. I'll assert that its size is 1, with a message saying one slip was sent to the chosen printer. That covers what I care about: a single click produces a single slip, no duplicates and none dropped. It also doesn't depend on the status wording or on the event bus delivering in time. I keep the Bluetooth enabling, the permission grants, the main-looper idle before the click, and the settle afterwards, because the print path probably still runs asynchronously and needs time to reach the queue.

With the subscriber gone, the EventBus, `Subscribe`, `PrintMsgEvent`, `ArrayList` and `List` imports go too, replaced by the `PrintQueue` import. No production code needs to change for this. I should still confirm that `getQueue(detail)` returns the same queue instance the print action uses, not a fresh one. Otherwise the count would be zero even when printing works.